The call tests set the "rate the user last saw" by hand before starting a call. They do not go through the rate the streamer list actually showed. So they cannot catch a mismatch between the rate a user sees in the list (display, VIP or promotional) and the rate the ringing screen charges.

The tests should call a streamer the way the list does, as a VIP at the listed rates. They should check that no rate-change prompt appears when the listed rate is the one charged. They should also check that a lower listed rate makes the call wait for the user.

Today CallTest's ring helper takes a rateSeen number and calls App.setLastCallRatePriceSeenByUser itself, then CallActivity.userCall(home, asha). The balance test does the same with 20.0. So the tests decide on the "seen" rate themselves, not the list. I am moving that responsibility into userCall. It will record the promotional, VIP or display rate, depending on the call kind and isVip, as the rate the user saw. The tests should stop faking that step and exercise the real one.

The test streamer therefore needs real rates. I give asha a displayRate of 20.0 and a vipCallRate of 18.0, which matches the existing expectation that the VIP caller sees "18.0/min". The ring helper now takes a listed StreamerModel, defaulting to asha, and calls userCall with isVip = true. The "costs more than seen" test expresses the lower seen rate as asha.copy(vipCallRate = 10.0). That describes the scenario in the list's own terms rather than through a side channel.

The happy-path ring test should pin down that no rate-change dialog is shown when the listed VIP rate equals the charged one. I check that none of the shown dialogs contains btn_continue. In the balance test I simply drop the manual rate setting, because userCall now sets it.

One edge case is leftover state. The last seen rate lives app-wide, so a value from one test could leak into the next. The driver's fresh start should therefore reset it to 0.0 alongside the click guard and the started intents. Another is a promotional streamer, whose promotionalUserRate becomes the seen rate. Asha has no promotion here, so the VIP path is what these tests cover.